The "who commented on me" screen no longer builds against the reworked seller code. The event classes now live under the jobs package, the user model comes from the shared service module, and the current user is read from preferences instead of a user manager. The screen should compile again and behave as before. With a user present it loads the requested page, and on page one it shows the buyers who commented, or a "暂无评论" toast when there are none.

Right now WhoCommentMeActivity imports GetWhoCommentListEvent from the old events package and User from the seller pojo package. It gets the user through userManager.getCurrentUser() and passes the public user.id field to GetWhoCommentListJob. Its event handler reads e.pageIndex and e.users. All of these references are stale after the refactor. The event moves under jobs.events and exposes page and buyers. The shared User is accessed through getId(). The sibling activities WhoCollectMeActivity and CollectNeedsActivity are being moved to preferences.getUser() and preferences.isLoggedIn(), so I follow that same pattern and don't keep a separate user manager path.

The logic stays the same. The null check on the user still means that without a current user no job is queued and the list stays empty. Only page-one events touch the adapter. The toast still fires when e.buyers is empty. I should check that MyCommentAdapter.setComments accepts whatever element type buyers now holds, because that adapter probably needs adjusting too. A test should pin three things: no job is queued without a user, a page-one event with an empty list shows the toast, and events for later pages leave the adapter untouched.